The view-query helper used across screens exposes single-letter methods like a(), g(), c() and d(). Calls read poorly and need casts such as (CharSequence) or (a_2). Call sites should read plainly, for setting text, attaching click listeners and fetching an EditText or view, without changing behaviour.

In this activity, `query.id(...)` is followed by `a((CharSequence) "...")` to set the label text, `g()` to get the EditText and `a(this)` to attach the click listener. The overloaded `a` forces a cast just to pick the text overload, and you can't tell what each letter does without opening the helper. Other screens have the same problem, some worse, casting to `a_2` or calling `views.a(id)` instead of `id(id)`. I'm moving every caller onto descriptive names: `text`, `clicked`, `getEditText`, `getTextView`, `getView`, `gone`, `visible`, `recycle`. Wrapping the old helper in a new class would leave two vocabularies in use.

The behaviour must not change. Mode 0 and mode 1 still set the same title, label and hint, and any other flag value still sets none of them. Every call site across the project has to move together or the build breaks, and comments that name the old methods move with them. Tests should confirm that the label text, the EditText hint and the save-button click handler are the same as before.